Our shared screen header and loading spinner are reached through an unclear class, U1_2, imported from a Google measurement package, with cryptic method names. Every screen should call them through an app-owned, readable home, so the call sites show what they render.

In this document form, the header is drawn by calling U1_2.i with the title from apiValue, the back action function0, a null slot, false, the colour resource 2131101144, the constrained modifier, false, the composer and the flags 3120 and 68. U1_2 comes from com.google.android.gms.internal.measurement, which is an odd place for a UI component. Nothing at the call site says it draws a top bar. The same class also supplies a loading indicator through g(), and two other screens use both.

I want to point the import at components.ScreenParts and call TopBar, and use LoadingProgress wherever g() was called. The argument lists stay exactly the same, so layout and recomposition should not change. I prefer this to a local alias per file because the names should live in one place. The change has to reach every importer. The v1_2 import from the same package stays for now and probably needs its own look. A test should check that each screen still renders its header with the same title, back action and colour, and that the spinner still appears while loading.